Token refresh in RequestClient crashes with a NullPointerException when no auth data was saved before the refresh started. A missing previous state should be treated like any other value, so the client either skips the refresh or carries on normally instead of failing.

Before refreshing, RequestClient reads the stored AuthData and compares it with the beforeData it captured earlier by calling beforeData.equals(data). If nothing was saved at first, beforeData is null and that call throws. The thrown exception skips the early semaphore.release(), so the refresh lock may stay held as well. I'll use Objects.equals(beforeData, data) instead. It handles null on either side, and when both are null they count as equal, so the refresh is skipped. A separate null check would only spread the same logic around.

I'm also moving semaphore.release() in the success callback into the try, right after the retried sendRequest. That means the IOException path no longer reaches a release in this method. I need to check that onFail, or code changing alongside, releases the permit there, or later requests will block. Tests should cover a null beforeData with null stored data, and a null beforeData with non-null stored data. They should also check that the semaphore is free after a refresh succeeds and after one fails.